In the broadcast receiver's handling of sensor-state and goal-update events, the local variables have misleading names: the sensor state value is called a recording state, and the goal ID is called a workout ID. I want names that match the extras they read, so readers aren't misled.

In the receiver's intent switch, the sensor-state case reads the int extra "EX_SENSORSTATE" into a local named recordingState and passes it to dataListener.onSensorState. The goal-update case reads "EX_GOALID" into a local named workoutId and passes it, with the "EX_GOALSTATUS" string, to dataListener.onGoalUpdate. These names look copied from neighbouring cases. Anyone tracing goal updates could think a workout ID is going to the listener. I'll rename them to sensorState and goalId to match the extra keys and the listener methods.

This is a rename of locals inside their own case blocks only. The extra keys, the null checks on extras and dataListener, and the calls stay as they are, so behaviour doesn't change. I still need to check that no other local in the same switch scope already uses sensorState or goalId. A test isn't really needed beyond confirming the build compiles and the existing listener callbacks still get the same values.